The tournament screen's presenter still uses the project's own reactive wrappers: CompositeDisposable, Disposable and FeedPage, with FeedPage.combineLatest. The model and its contract around it are moving to plain RxJava 1 types, so the presenter no longer matches the Observable values the model hands it. The presenter should use the standard RxJava subscription and Observable types and keep the same behaviour: the title lookup, the combined state stream, retry and teardown.

Right now the presenter collects its work in a CompositeDisposable named disposables. loadTournamentTitle and onRetry each keep a Disposable from model.observeTournaments(), which filters out notifications with null data, takes one and observes on the main-thread scheduler. subscribe() builds its state with FeedPage.combineLatest over observeTournaments() and observeCurrentId(), using the TournamentState constructor. The model contract now returns Observable from both observe methods. So FeedPage.combineLatest and the Disposable locals no longer line up with what the model returns.

I map the types one for one. CompositeDisposable becomes rx.subscriptions.CompositeSubscription, each Disposable local becomes rx.Subscription, and FeedPage.combineLatest becomes Observable.combineLatest with the same arguments and combiner. I keep the field name disposables so every call site that adds to it or clears it stays as it is. This swap changes only types, not the operator chains, so filter, take and observeOn stay where they are. One thing still needs a look: the method the presenter calls on disposables when it stops has to exist on CompositeSubscription under that name, probably clear or unsubscribe. A test should check three things. The title updates only when the id is found. onRetry acts on the first non-null notification. Stopping the presenter cancels the combined subscription so no further view updates arrive.